Across the ad plugins, failure callbacks and helpers use meaningless parameter and local names such as i, s, op, keyA, ob and ob2. Logs and listener calls then read as "errorCode: " + i, which makes the code hard to follow and review. Give these values descriptive names (error code, reason, key, ad object) without changing any behaviour.

In this Splash class, the anonymous listener's onAdFailedToLoad(int i) calls jump() first and then the private OnAdFailedToLoad(getErrorMsg(i), i). That private method logs the message and code, and on a new thread forwards both to adListener.onAdFailedToLoad. The code is correct. The only problem is that i says nothing about what it holds, and the same pattern repeats in the other plugins' Banner, Splash, BdSplash, ErrorCode, AndroidBridge and AdObjectFactory. I rename i to errorCode in both methods here. The call order in the listener stays the same: jump() runs before the listener is notified, as the comment says. The log text and the null checks stay the same too.

This is a pure rename, so the only risk is a missed occurrence. The errorCode captured by the anonymous Runnable is still a parameter that is never reassigned, so the capture still compiles. No new test is needed. Existing failure-path tests should still see the same message text and code reach the listener.